When the JD Daojia create-promotion call returns no business bill number, the nth-piece rebate create step stores the literal text "null" as the task's other bill number and reports success. It should fail clearly, so a bad record is never saved.

Right now the handler calls JdCall.call on "/secondFold/createPromotionInfos" and reads the id from data.data using getLong. When that field is missing, getLong returns null. String.valueOf then turns the null into the four-character string "null", and that string goes into task.setOthers_billno. The step then returns ExecReturn.newSuccAndUptRtn. So a response with no id looks like a success and leaves a bogus bill number behind, which later steps would probably trust.

My fix is to keep the Long in a local, check it for null, and throw a ServiceException with code "70011" and a message saying the JD Daojia create call returned no business bill number. I use ServiceException because the handler probably already reports other failures this way. Only a real id gets converted and stored. This does not handle a missing "data" object itself; getJSONObject would return null there and the getLong call would throw a NullPointerException before my check runs. A test should cover a response whose data.data is absent: it should expect the exception and check that others_billno is not set. It should also cover a numeric id and check that it is stored as its decimal string.